On the article publish screen, tapping the add-photo tile in the image grid does nothing, so users cannot pick pictures from the gallery. The screen also drives the photo adapter, the privacy popup and the image compressor through opaque internal fields and helper classes, which makes it fragile and hard to follow. Tapping the placeholder should ask for storage permission and then open the gallery. Existing behaviour should stay the same: restoring a draft's images, rejecting an empty grid, uploading, building the image list and compressing anything over 1024 KB. The code should be readable and maintainable.

In `ArticlePublishFragment` the photo grid gets an `ItemClickCallback` assigned to a field called `s` and a `PhotoActionListener` whose `onAddClick` is empty. Nothing in the fragment reacts when the "image_add" placeholder is tapped, so the gallery never opens. Elsewhere the fragment uses adapter members with unclear names. When it restores a draft it appends to `n`, calls `notifyItemInserted(n.size() + (p() ? 1 : 0))` and then `f(1)`. The publish checks and the upload loops read `n` directly. Compression builds a `top.zibin.luban.h_2.a_2` by hand. It wraps every source item in `f_2`, `e_2` or `g_2` according to its type, sets `b = 1024` and `c` to a `CompressCallback`, and then loops over `luban.q`, queuing a `CompressRunnable` on `AsyncTask.SERIAL_EXECUTOR` for each item and removing it from the list.

My fix is to let a tap on the placeholder reach the fragment, and to do it through the adapter's `listener` field. I'll add a small static `PhotoActionCallback` that implements `PublishArticlePhotoAdapter.PhotoActionListener` and holds the fragment. The item's click handler, `OpenExternalListener`, returns straight away unless the bean's path is "image_add". Otherwise it casts `adapter.listener` to `PhotoActionCallback`, takes the fragment and requests WRITE_EXTERNAL_STORAGE through `PermissionRequester`, with `GalleryPermissionCallback` running once the request completes. I considered filling in the anonymous `onAddClick`, but the click handler lives outside the fragment and needs a typed route back to it. A named class holding a public `fragment` field gives it that. `PhotoActionCallback` declares no methods, so I still need to check that `PhotoActionListener` has nothing abstract left that it must override.

Everything else moves onto the public APIs. The item-click hook becomes `setOnItemClickListener` with the library's `OnItemClickListener`. Restoring a draft's images becomes `addData`, which handles the notification, so the header offset computed by hand goes away. Every read of `n` becomes `getData()`, which covers the `<= 1` guard that treats a list holding only the placeholder as empty, the upload loop and the comma-joined image string. On the privacy popup, `titleText` and `messageText` become `titleView` and `messageView`. Compression becomes `Luban.with(context).load(source).ignoreBy(1024).setCompressListener(...).launch()`. The builder still rejects any source item that is not a String, File or Uri, it still leaves images under 1024 KB as they are, and it still compresses serially on `SERIAL_EXECUTOR`. I'll move the comment explaining this next to the chained call so that knowledge isn't lost.

I see one edge case. The old code had its own branch for an empty provider list: if the compress listener was set and `call` was not null, it called `call.onCallback("", null)`. With `launch()` I'm relying on Luban's own behaviour when there is nothing to compress. That needs checking, because the caller may wait on that callback. Adding draft images one at a time with `addData` also differs slightly from the old manual inserts. In particular, `f(1)` is unclear and its effect is probably redundant once `addData` takes care of notification, but I want to confirm that.

Other files need changes too. `UriUtils` now lives at `app.util`, so the import changes. The `recycler.ItemClickCallback` import and the old compress imports go away. The adapter has to expose `listener` and use the click handler for the placeholder. `EventRelay` moves to the library's `OnItemClickListener`, `OnLoadMoreListener` and the SmartRefresh listener types. It is worth checking whether anything else still uses the old adapter fields.

For tests, I want a tap on the placeholder to trigger the storage permission request, and a tap on a real image to do nothing. Restoring a draft with "a,b" should leave three items in the grid, and publishing should rebuild the string as "a,b". Publishing with only the placeholder should show the "请先选择图片" toast. A source containing an unsupported type should fail with `IllegalArgumentException`, and images under 1024 KB should come back uncompressed.